The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard resource id class, so the bindings do not point at the generated view ids. Each binding should resolve its views by their real resource ids, keep the same lookup order, and keep reporting the first missing view by name.

The `bind` method in this highlight controller binding assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null result, so the exception can name that view. Right now `id` comes from `R.ViewIds.black` and `R.ViewIds.white`. Android generates view ids under `R.id`. It is unclear what `ViewIds` refers to, but it is not where the layout ids live, so I switch each reference to `R.id.black` and `R.id.white`. Every other binding class uses the same pattern, including the duotone, scaling, folder, and dialog bindings, so they all get the same change.

I am not adding an alias or a `ViewIds` holder class. That would only hide the problem. The lookup order stays the same, and `black` still comes first, which matters because of the comment about when the NullPointerException fires. A test should inflate each layout and bind it successfully. It should also remove `black` and check that the failure names `black`. I still need to search the project for any remaining `R.ViewIds` uses.